Each menu fragment implements the resource action listener with different callback names. The border menu uses onStartLoading, onStopLoading and onResourceReady, and text, watermark and sticker each use their own. One consistent set of callback names is wanted across all menus, so the listener contract is readable and maintained in one shape.

The border menu's anonymous listener overrides onStartLoading and onStopLoading, which are both empty, and onResourceReady. onResourceReady applies the element only when the properties are an InnerBorderElementModel. Any other properties, including null, end loading without applying anything. The other menus show the same callbacks under different names, such as onLoadingShow/onLoadingHide, onStart/onCancel, onResourcePrepared and onResourceSelected. That makes it hard to tell which calls mean the same thing. Those menus move to onLoading, onLoadCancel, onElementLoaded and, in the sticker menu, onLoadFailed. So the border menu has to match, or its @Override annotations stop compiling.

I am only renaming here. The @UiThread and @AnyThread markings stay, and the instanceof check on the element is left as it is. The listener interface itself probably changes in another file, and it still needs a look to confirm the final method set. The check here is that the project compiles. A border load should still apply only InnerBorderElementModel, and a null or non-border element should still end loading without applying anything.